The notification struct's name-value pair sequence is exposed as a field called `data`, which is vague and out of step with the name used elsewhere. Rename that field to `attrs` everywhere it is read or written, so the generated marshalling code still compiles and stays consistent with the IDL.

VdiNotificationHelper marshals a notification field by field. `read` pulls timestamp as a longlong, timezoneOffset as a long, acknowledged as a boolean, and then the pair sequence through VdiNameValuePairSeqHelper. `write` mirrors that order. The helper stores the sequence in `value.data`. Once the field on the notification struct is renamed to `attrs`, both accesses in this helper have to follow or the build breaks. The wire order and types do not change, so the encoding stays compatible with existing peers.

The helper is probably generated from the IDL, so the real source of the change is the IDL struct member. The VdiNotification class and any holder or servant code that touches `.data` also need a look and must be updated together, rather than adding an alias field. A round-trip test should write a notification with several pairs and read it back. It should check that `attrs` matches and that the fields after acknowledged stay aligned.